The instance input dialog and the related instance screens draw their buttons and the URL text field through a local `material` wrapper layer (`CardComponents.Card`, `TextFields.TextField`) rather than the standard Compose Material 3 components. The screens should use the stock Material 3 text button and text field, so they look and behave like the rest of the app and stop depending on that wrapper layer.

Right now InstanceInputContent imports `material.CardComponents` and `material.TextFields`. The dismiss action goes through `CardComponents.Card`, and it is disabled while `AppUiState.loading` is true. The confirm action uses the same call with `false` as its third argument. The instance URL field goes through `TextFields.TextField`. I plan to point these calls at `ButtonKt.TextButton` and `TextFieldKt.TextField` from `androidx.compose.material3`. I want to keep every positional argument and the trailing changed/default bitmasks exactly as they are. The comment already warns that those masks match the nulls and literals, so if I reorder or drop anything, the masks have to be recomputed. That only works if the Material 3 signatures line up with the wrapper's argument order, and I still need to confirm that.

The same swap is needed in InstanceScreenContent, ActionButtonsContent, InstanceActionContent, ListItemContent and InstanceListItem, which also covers outlined buttons, the radio button, the divider and `ButtonDefaults`. A test should check that dismiss stays disabled during loading and that both actions still fire their callbacks.